In the filter bottom sheet, paging through community categories can stop for good. A failed page request, or a successful one that has no foundation categories, leaves the list thinking a load is still running, so no further pages are ever requested. Scrolling should recover and keep loading.

In onLoadMore I set loadingState to true and increment currentPage before calling viewModelLazy.getCommunityCategories, so the PaginationListener won't fire again while a load is in flight. The only place that resets the flag today is deep inside the SUCCESS branch, and it is only reached when foundationCategories is non-null. The ERROR branch never touches it. So any error, or a success whose data, result or foundationCategories is null, leaves loadingState stuck at true, and the listener never asks for another page. On error, currentPage has also already moved past a page that never loaded.

I'll clear loadingState right at the top of SUCCESS, before the null-checked chain, so every success releases it. The old comment in onLoadMore then needs rewording to say the flag clears on SUCCESS or ERROR. In ERROR I'll clear the flag and also roll currentPage back by one, so the next scroll retries the same page. I'll do that only when loadingState is true, because the same observer probably also handles the initial, non-paginated request, and that one must not decrement the page. A test should cover three cases: an error during pagination restores the page and allows another load, an error outside pagination leaves the page as it is, and a success with null categories still lets paging continue.